Several getters in the networking and web-service code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour unchanged, so the codebase is cleaner and the warnings go away.

In NetworkConnectionStatus, getPhoneConnectivityManager casts the system service from VolleyHttpClient.getContext() into a ConnectivityManager, stores it in a local, and returns the local. getActiveNetworkInfo does the same with the result of getActiveNetworkInfo(). The web-service class has the same habit with built GET URLs and with the GlideUrl built from the SSO cookie headers. None of these locals is logged, checked or reused. That makes them pure redundancy of the kind inspection tools report as "local variable is redundant".

I'll inline each expression into its return statement. A null system service or null network info still passes through unchanged, and the cast to ConnectivityManager stays in place. A bad cast would still throw just as it does now. Other files probably repeat this pattern and need the same treatment. No new test is needed beyond the existing ones still passing. At most, a check that getActiveNetworkInfo can still return null would pin down that the behaviour is the same.